The hourly rank pop-up can only be shown from inside a live room today, because it depends on a presenter specific to that setting. We want to open it in any plain host activity, so it can be checked on its own: rank, anchor, top viewer, the condition link and the viewer click should all work there.

HourlyRankDialogFragment extends BaseMVPDialogFragment with HourlyRankPresenter as its type parameter, and createPresenter returns a new HourlyRankPresenter. The class comment says its data comes only from the serialized bean in the arguments, so the fragment probably needs nothing from a rank-specific presenter. That presenter is probably what ties it to the live room context, and it likely keeps the pop-up from being shown in a bare FragmentActivity. I'll swap it for the generic DialogPresenter from the same mvp package. I'll change both the generic argument and createPresenter so the types still match. I'd rather do this than keep the specific presenter and stub it in tests, because stubbing would hide a dependency the fragment does not use. I still need to check that nothing else in the fragment calls methods that exist only on HourlyRankPresenter.

A Robolectric test should host the pop-up in its own activity and check the following. The time period, award, message, anchor name and viewer name are shown. Clicking aiv_mvp reports the viewer's uid to the EventReporter and dismisses the pop-up. Clicking tv_condition starts an activity with the bean's link and dismisses. When there is no userInfo, aiv_mvp and tv_mvp_name are GONE.